Tapping a prospect in the prospect search results should open that person's LinkedIn profile in the device browser. Today the row's link goes through the app's own in-app navigation instead. The user should then be able to come back to the same list of results, still showing.

In ProspectScreen, each result row is a GrowthListRow whose onClick takes the prospect's linkedin_url and, if it is non-empty, hands it to nav.open. That treats a full external profile URL like an in-app destination. It does not launch an external view, so the profile doesn't open in the browser. The navigator probably has a dedicated path for outside links, openExternalUrl. Switching the call to it keeps the empty-URL guard as it is and leaves the row's layout untouched. The list state stays put, since nothing in-app is pushed.

Rows without a linkedin_url still do nothing on tap, which is fine. The existing paging test in GrowthTest should grow to cover this. After scrolling to "Abe Bell", it taps that row. It asserts that the next started activity's data contains "/in/abe-bell". Then it comes back from the browser and waits for "Abe Bell" again, to show the results survived.